EventRecord cannot carry an event's parameters: it holds only a timestamp, a name, a flag and two int fields. Code that builds an event record by name (the kind 21 holder) needs a parameter map with it. Copies of a record must not share that map, so edits to a copy stay out of the original.

Right now EventRecord has two constructors. One takes only a timestamp. The other is the parcelled form with field3, field4, the timestamp, name and flag. I'm adding a nullable Map params field. I'm also adding a full constructor that takes all six values, and the existing five-argument constructor delegates to it with null params. That way the parcelled path and the timestamp-only path behave exactly as before. A convenience constructor taking name, timestamp and params fills the remaining fields with zeros and false, matching how the holder creates its empty records with an empty name, 0L and null params.

The holder's kind 21 clone copies each record through a clone method on EventRecord, so I need one that copies more than the reference. Clearing params would lose data, and a shallow clone would leave the map shared. I'll copy the map into a new HashMap and keep null as null. The values inside the map are still shared, which is probably fine for plain parameters. A test should check that putting into the clone's params leaves the original's map unchanged. It should also check that a record with null params clones without error and that the other fields carry over.